On the public housing list screen, paging behaves badly once something goes wrong. When a "load more" request fails, the page counter has already moved forward and stays there, so the next scroll silently skips a page of results. The screen's no-data view is kept in a static field, so a second instance of the activity can overwrite the first instance's view, and results or empty states then land on the wrong screen. Failed loads should be retryable from the same page, and each screen should manage only its own empty state.

Right now onLoadMore increments pageNum before calling getHttpData, and nothing lowers it again in onError. One failed load-more leaves pageNum pointing past a page that never arrived, so the next scroll asks for the page after it. The response handler also reads the live pageNum field to decide whether to clear the list and what to pass to RecyclerViewUtils.setNoData. If another request such as a refresh changes pageNum while one is in flight, the late response can clear or append using the wrong page. The other problem is that mNoData is static, so the most recently created activity owns it. Any older instance that is still receiving callbacks shows or hides the newer instance's view.

My fix is to capture the requested page in a final local, requestPage, when getHttpData starts and use it in the callbacks. On error I roll pageNum back by one only if requestPage is greater than 1 and pageNum still equals requestPage. That way a failed first page never drives the counter below 1, and a rollback never undoes a newer request that has already moved pageNum, for example a refresh reset. I could have moved the increment into onResponse instead, but the existing comment says pageNum has to be set before the call, and that ordering affects how page 1 is handled. Rolling back on failure keeps that contract. mNoData simply becomes an instance field, and I'll update its comment and the one in onLoadMore to match.

Tests should check that a failed load-more followed by a retry requests the same page, and that a failed first page leaves pageNum at 1. They should also cover a slow page-2 response that arrives after a refresh: it must not clear the list and must not lower pageNum.